The Runnable that the activity posts after showing the loading screen is named mUpdateTimeTask. The name suggests a periodic timer update, but the task actually starts the game. That misleads anyone reading or changing the startup flow. Please rename it so the name says it launches the game, and update every place that schedules it. Startup behaviour and delays must stay exactly the same.

Right now the activity sets the loadingscreen layout and then posts mUpdateTimeTask with a delay. This happens on several startup paths: once with 600 ms, once with 500 ms inside the package-info check, and twice with 2000 ms, one of them from inside another run(). The doc comment above the field already says the task needs the loadingscreen layout to be current, or the splash view lookup returns null. The name "update time task" looks like a leftover from a timer-tick idiom, and it hides what the task is for. I'm renaming the field to mStartGameTask. I'm not extracting a helper for the repeated "new Handler, postDelayed" pattern, because each caller uses its own delay and context, and this is meant to be a pure rename.

The field is private, so nothing outside the file can refer to it. Still, the whole file needs a search for every use of the old name, and any missed one would fail to compile. The body of run(), the delays, and the ordering relative to setContentView all stay exactly as they are. No test has to pin down new behaviour. The check that matters is that the project builds and that each startup path still shows the loading screen and then enters the game after the same delay.